The audio file list presenter cannot be read or built with any confidence. It calls utility, permission and scheduler members whose names are unclear, such as b0_2.c, b0_2.K, a0_2.P, i1_2.b, rxPermissions.j, rxPermissions.s, gu.b_2 and pw.a_2.c(). Its strings come from a core.AppResources holder that probably does not match the app's generated resources. I want the file to use the real public APIs of the libraries it depends on and the app's own string resources, with no change in behaviour. Sibling presenters need the same treatment so the module is consistent.

Today the presenter already does a fair amount. The import path copies a file. If the copy succeeds, it builds an AudioFileBean, taking the size from the copied file and the duration from the source path. The permission gate checks read-storage permission before it shows the rationale dialog. The request flow stores "is_refuse_write_permission" whenever the user refuses. The picture export copies an image into AppPaths.PIC_DIR, using a content-URI stream on Android 11 for Android/data paths. It then sends a media scan broadcast whether or not the copy worked. Nine RxBus subscriptions observe on a scheduler. The logic is fine, but almost every library call goes through a member with an unclear name, so nobody can tell what it does without guessing.

The cause is purely in naming. None of the control flow needs to change. My job is to map each unclear member to the public API whose signature and use fit it, then check that fit. FileUtils.copy(String, String) and copy(File, File) return a boolean, which matches how b0_2.c and b0_2.a are used in conditions and assigned to copy. getFileLength returns the length that setFileSize takes. createOrExistsDir(File) fits the directory call after mkdirs. That call is redundant but harmless, and I leave it in place. FileIOUtils.writeFileFromIS(String, InputStream) fits the stream branch. UriUtils.file2Uri(File) fits the Intent data argument.

For permissions, the subscription's element type has a granted flag (.b) and a rationale flag (.c). That shape is RxPermissions' Permission, so the request method has to be requestEach and not request, which emits plain Booleans. The j check becomes isGranted. For the schedulers, every observeOn feeds view code, and the comment already says the events land on the scheduler from pw.a_2.c(), so AndroidSchedulers.mainThread() is the match. I also update that comment so it names the real scheduler. Strings move to R.string from the app's package.

I could keep thin aliasing wrappers under the old names, or add a local utility facade. Both would keep the unclear names alive and add a layer that reviewers have to trace. Calling the published APIs directly is the point of the task.

A few details need care. The presenter already imports an app-level UriUtils for getUriFromPath, so the Blankj UriUtils, FileIOUtils and FileUtils have to be fully qualified to avoid a name clash. I also need to check whether file2Uri returns a FileProvider URI on newer Android versions and whether the scanner accepts that. The two UriUtils must not be confused. The duplicate UpdataAudioFileListEvent subscriptions stay, because both handlers are meant to run on every post. In the refusal branch, the only behaviour difference between the rationale case and the other case is the tip, and that must stay the same.

The same mapping applies to RecordPresenter, VideoToAudioPresenter and AudioProcessPresenter. There, k4/f6/e6 become observeOn and subscribe, r becomes requestEach, the FileUtils and FFmpeg members get their real names, and the AppResources and contract imports are repointed. Other files probably need the same work.

Tests should pin down several things. The module must compile. A granted Permission calls showSubmit. A refused one with the rationale flag stores the pref and shows no tip, while one without the flag shows the tip and stores the pref. A stored refusal without read permission returns early with the tip. A failed copy inserts nothing and emits false. A successful copy records the size of the copied file. The scan broadcast is sent even when the picture copy fails.